The profile-settings screen still builds its request parameters through the old helper split: token, user id and string entries go through CommonUtils, and the integer flags go through ParamUtils. The rest of the app has moved these helpers, and ParamUtils is being retired, so this screen falls out of line and will stop compiling once ParamUtils is gone. Please bring this screen onto the same helpers the other screens use. Every request must send exactly the same keys, values and order as today, including the boolean toggles sent as 1 or 0.

Each request method on this activity fills a HashMap through a chain of static calls. Each call stores one value under the current key and returns the key for the next entry. The chain starts with a token call seeded by a decoded key, then adds the user id. The toggle requests then add an encoded string entry and three integer entries. The chain ends with a plain params.put of the last key, using one of the profile stats or a decoded string. Three methods build this chain, and two others, including loadProfile, build a short one. Today the token, user id and string steps go through CommonUtils.putTokenAndGet, putUserId and putAndGet, and the integer steps go through ParamUtils.putIntAndGet.

The need is a consolidation. Elsewhere the same chaining is already written as FormatHelper.putAndGet for string entries and CommonUtils.putAndTranslate for integer entries. PurchaseListFragment uses both, with the same argument order: value, params, current key, next key. ParamUtils is going away, and the token and user-id steps belong next to putAndGet in FormatHelper. So in this file I point the token, user id and string steps at FormatHelper, and the integer steps at CommonUtils.putAndTranslate. I then drop the ParamUtils import and add the FormatHelper import. CommonUtils stays imported because putAndTranslate lives there.

I am not writing a local helper or collapsing the chains into a loop. The code itself hints at that, since three methods repeat nearly the same sequence with different next-key strings. But each method orders its keys differently. The third method passes the encoded string entry's next key as "Dg4ZTQk==", and the fourth passes "AA4BQg===", so a shared builder would need per-call tables anyway. It would also hide the chain order that the comments rely on. Keeping the calls one-for-one makes the change a pure rename, and it is easy to check against the old order. I keep every encoded literal exactly as it is and do not touch how any of them are decoded.

The risky parts are behavioural, not syntactic. I still need to confirm that FormatHelper.putTokenAndGet and putUserId put the same token and user id values as the CommonUtils versions did. I also need to confirm that putAndTranslate stores the int the same way putIntAndGet did, probably a boxed Integer and not a Long or a string. The server reads the toggle as 1 or 0, and loadProfile compares it with == 1, so any change in the stored type could quietly break the round trip. The null-profile branches keep passing 0, and the final params.put lines keep their current stat getters, so nothing changes there.

Beyond this file, every other caller of ParamUtils.putIntAndGet and of the CommonUtils token, user-id and putAndGet methods has to move the same way before those helpers go. That search still needs doing across the project. Some of the other screens are moving at the same time from ParamsHelper to ParamChain, from AppHelper to the service router, and from EncodedStrings to StringDecoder. Profile24XYPHProfileServiceRouter is already imported here, so this file needs no change for that part.

A test should capture the params map each request method passes to HttpClient.request. It should use a fixed token and user id, and run with selected both true and false and with profile both null and non-null. It should assert the same keys and values as the old helpers produced, including Integer 1 or 0 for the toggle and the exact stat placed under the final chain key in each method.